The composable dispatch code in ScreenContentLambda and its neighbouring lambdas has a lot of throwaway locals. Many branches compute a changed-flags value into a variable that is used exactly once on the next line, or copy the composer into a second name before using it. This makes every branch longer and harder to scan, and it hides the real pattern: each kind forwards two arguments, the composer and a fixed flag value to one screen function. I want these branches tightened so the call is easy to read, with behaviour, argument order and group keys left exactly as they are.

Right now, in ScreenContentLambda's switch on kind, nearly every case first stores RecomposeScopeImplKt.updateChangedFlags(...) in a local (f, f1 through f13). It then calls the target composable with the casted first and second arguments, composer1 and that local. The argument to updateChangedFlags is 1 for most kinds and 49 for kinds 3 and 5, as the comment above the switch says. Each local is read only once and nothing else in the case touches it. So it adds a line per case and a numbered name that carries no meaning.

The fix is to inline the updateChangedFlags call straight into the last argument position. Java evaluates arguments left to right. Casting first and second and passing composer1 have no side effects that could interact with updateChangedFlags, so moving the call into the argument list does not change what any composable receives. I'm keeping the literal 1 or 49 per case exactly as it is, because those values are the point of the comment. Case 9 keeps its unusual order, with second passed as the Modifier before first as the Function0. Case 8 isn't part of this inline and I'm leaving it alone. The default branch still covers every kind above 12 with VenueDetailScreen.

I could pull the flag computation above the switch, or into a small helper that picks 49 or 1 based on kind. That would save more lines, but it mixes a per-kind detail into shared code and moves the 49 away from the two calls that use it. Inlining per case keeps each branch self-contained, and it keeps the mapping from kind to target to flag readable in one place. That matches how the other dispatch classes are being tidied.

The same cleanup applies to the sibling files. ComposableRouteLambda, NavDestinationContent, IconLambda and DrawerItemLabel each alias the composer as composerImpl and then call methods through the alias: startReplaceGroup, changed or changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup in the first two, and consume in IconLambda and DrawerItemLabel. The alias is just the same reference, so I'll call those methods on composer1, composer2 or composer directly. NavDestinationContent also has an `int flags = 0` that is passed once to TopScorersScreen; the literal 0 goes in its place. In all of these I have to keep every startReplaceGroup key and its matching endReplaceGroup in the same order. The comments there stress that the pairs must balance and that the keys are distinct. The remember logic also stays as is: rebuild when changed or changedInstance reports a change or rememberedValue is Composer.Empty, otherwise reuse the stored instance. I'll leave the IndexedLambda indices and RouteNavigator kinds unchanged, since the IndexedLambda comment says changing an index retargets its callback. Any other files with the same alias pattern probably deserve the same pass, but I'd check each one before touching it.

One edge to watch: some cases of ComposableRouteLambda and NavDestinationContent continue past the visible hunks and may still reference composerImpl or flags further down. Every use has to be replaced before the declaration goes, or the class won't compile. The compiler will catch a dangling reference, but I'd rather do it deliberately.

For tests, the useful thing to pin down is that each kind still dispatches to the same composable with the same flag. Kinds 3 and 5 should pass updateChangedFlags(49), every other kind updateChangedFlags(1), and kind 9 should keep its swapped argument order. For the route lambdas, a composition test should confirm the remembered callbacks stay identical across recompositions when navigator or action is unchanged. That shows the replace-group keys and remember slots are still intact.